On a user's profile, "Message" does nothing when there is no direct chat with that user yet. The block control is missing entirely, because the view passes no blocked state. The profile should open the chat, creating it if needed, and should let me block or unblock the user after I confirm.

Right now UserProfileView wires onStartDM to state.dmRoomId?.let(onOpenDm), so when dmRoomId is null the tap does nothing. It passes isBlocked = null, which probably hides the block action in the action row. The state can now carry isBlocked as AsyncData, a startDmActionState, a confirmation dialog and an eventSink. So the view should send work to the presenter instead of trying to work out missing data itself. I keep the fast path of opening an existing DM. When there is no room, I fall back to sending UserProfileEvents.StartDM. The node then watches startDmActionState and opens the room once it succeeds.

For blocking, I pass isBlocked.dataOrNull(). While the ignored-users lookup is loading or has failed, the control stays as it was rather than showing a wrong value. The onBlockToggle callback sends BlockUser(true) or UnblockUser(true) so that the presenter shows the confirmation dialog first. A test should pin down that StartDM is sent only when dmRoomId is null, and that toggling asks for confirmation instead of blocking straight away.